Several listener callbacks in the member-info screen have parameter names that are either meaningless (arg0) or misleading. In onUserRequestResult the String is called tag, yet it is forwarded as the failure message that is shown to the user. A reader can easily think it is an identifier. The names should say what the values are, and the comments should match. Behaviour must not change.

Right now UpdateUserinfoListener and GetUserInfoListener take onUserRequestResult(Response, String tag, Object data). Each wraps response.mError in arg1 and the string in obj, then sends the message to mUserInfoHandler. The comment on UpdateUserinfoListener says obj "carries the tag", which is shown as the failure message. So the string is really an error description, and the name tag hides that. Other screens use the same callback and call it action or lastKey, so the name is inconsistent as well as wrong. I'm renaming it to errorDesc in both listeners, passing errorDesc to obtainMessage, and updating the comment to say obj carries the error description. The focus listener's arg0 on mZipView becomes v, the usual name for a View.

The registration and activation screens, and the Weibo callbacks in the commit screen, get the same renames so the whole codebase uses one vocabulary. Renaming a parameter in an override does not change the signature, so nothing that calls these methods needs to change. The message what, arg1, arg2 and obj values stay the same. Whether the base UserRequestListener declares the parameter under some other name still needs a look, ideally so it matches too. No new test is needed beyond confirming the build passes and error dialogs still show the same text.